In the approved-order list screen, pulling to refresh doesn't stop a "load more" request that is still running. That request can still finish afterward and append an old page to the freshly refreshed list. A refresh should cancel any pending load-more so stale pages never arrive.

ApproaledOrderPresenter has a field mHttpSubscriber, and reSet unsubscribes it, but nothing ever assigns it, so the cancel never does anything. In loadMore a local httpSubscriber is built, whose onNext calls view.loadMoreSuccess(info), and it is subscribed to getApproalOrder(page, 15). Because it is never stored, reSet has no handle on it. The simplest fix is to store that subscriber in the field just before subscribing. Then reSet's existing unsubscribe cancels a load-more that is still in flight. I'm not building a separate tracking mechanism, because the field and the unsubscribe call already exist.

Only loadMore assigns the field, so other earlier requests can still deliver. The field comment needs to say exactly that. Each new loadMore overwrites the stored subscriber, so only the latest one is tracked, which matches how a single pager works. The sibling presenters have the same gap and should get the same assignment and comment. Where a field's generic type doesn't match its subscriber, the type needs fixing too. A test should start a load-more, call reSet, and check that loadMoreSuccess is never called.